The calculator script commands GETMEMORY and SETMEMORY are backed by classes whose generic names (value, assign) don't say what they do. Readers of the command registration and core package can't easily tell which class serves which memory command. The class names should match the command names.

Right now CommandInterpreter registers GETMEMORY with ValueCommand and SETMEMORY with AssignCommand. A comment explains that they "reuse the general value and assignment commands under calculator-facing names." The class Javadocs already describe them in memory terms: one stores a numeric value into calculator memory, the other reads a memory slot. So the generic names are the only mismatch. I'll rename AssignCommand to SetMemoryCommand and ValueCommand to GetMemoryCommand, including the return types and constructions inside each create factory.

Argument handling stays as it is. The set command still needs exactly two arguments, address then value, and returns null otherwise. The get command still accepts null or exactly one argument. Keeping the script keywords fixed means existing scripts are unaffected. The interpreter imports and addCommand calls need updating. Any other references to the old names probably exist and still need a search. A test should check that GETMEMORY and SETMEMORY resolve to the renamed classes and that create keeps its argument-count behaviour.